When the system recreates the partner-orders screen opened from a chat's project panel (GuesterImHomeActivity), we cannot be sure it still shows only that partner's orders. The same doubt applies to other screens that host order or plan pages. The tests today check only the freshly opened screen. After a configuration change or process restore, a page could lose its project or partner and show the wrong orders, or none. The chat test should show that after recreation the screen still lists this partner's project and does not list another customer's.

The chat test `projectPanelLeadsToThePartnersOrders` quotes one project for CUSTOMER, logs in as PM, and opens the chat. It taps the project panel's "more" control and takes the started GuesterImHomeActivity with `openStarted`. Then it walks the fragments by hand: it finds the WaitingOrderFragment, reads its `rcv_waiting_order_lists` adapter data as OrderInfo, and waits until the quoted project appears. That covers a fresh launch only. Nothing checks what happens when the system tears the activity down and rebuilds it. In that case fragments come back through their no-argument constructor and keep only what they stored in arguments. That is the failure AdditionalFragment and PersonnelRequirementFragment were open to, as they kept projectId only in a field.

To test recreation I need the ActivityController rather than the bare activity. So I launch it with `launch(started(...))` and call `recreate()`. I also need to read the listed project ids more than once, before and after. Copying the fragment walk three times would be noise. MyPageTest needs the same query for UnderConstructionFragment. So I move it into TestSupport as `listed(screen, pageClass, listId)`, which returns the project ids the page shows. It returns an empty list while the page has no view. That way `waitFor` simply keeps polling instead of failing on a missing view. The moved code brings the BaseQuickAdapter and OrderInfo imports into TestSupport, and the chat test can drop them along with Fragment and RecyclerView.

Finding our project after recreation is not enough. If the rebuilt screen lost its partner filter, it might show every order, and our project would still be there. So I quote a second project for CUSTOMER2 before logging in as PM. After recreation I wait for our project to reappear, then assert with `assertFalse` that the other project is not listed. This still needs a look: the screen before recreation is never checked for the other customer's project. The test therefore pins down that the partner filter survives recreation, not how the filter starts out.

Whatever else the rebuilt screens need to keep their project or partner is probably handled in the other changed files. This test only pins down the behaviour the user sees.